When a delimited input file is read through the delimited multi-file input, the file can stay open after the run, especially when reading stops early because the maximum record count is reached. Open handles pile up in long-lived processes, and a later run that deletes an identified input that was previously cut off at its maximum should finish cleanly rather than stumble over leftover state. The file should always be released once the component finishes with it, whether it read every row, stopped at the limit, found no header, or hit an error.

The engine gets a reader from getFileReader(file, encoding), builds a FieldParser on it, and reads the header. If there is no header it returns at once. Otherwise it loops over rows, builds a record document per row and emits it. When emit throws RecordCountOverflowException, it logs that MaxRecordCount was exceeded and breaks. The function has several ways out: the early return, the break, a normal end of input, and any exception from the parser or emit. Nothing makes sure the reader is closed on all of them, so a file that is cut at its maximum, or that has no header, can stay open in the process after the component is done.

I could add a close before each return and after the loop, but that is easy to miss and still leaks when an exception escapes. The better fix is to wrap everything after getting the reader, from createParser through the row loop, in one try block and close the reader in a finally. The body stays the same, only indented one level deeper. A failure while closing should probably not hide an exception that is already on its way out. Other components that open files, such as the binary record files reader, need a look for the same pattern.

For tests, I add a helper that checks whether this process still holds a file open by comparing canonical paths under /proc/self/fd. This only works on Linux. After an ordinary delimited read, the file must not be open. A second test runs an identified input with max='1' and action 'add' on a file with more rows than that, and checks that exactly one record is received. Then it runs the same input with action 'delete' and expects that run to finish without throwing.